The toolbar colour setup in Audio76243 still calls ThemeUtils helpers by their old names, getResourceAttr and getThemeTextColor. ThemeUtils now exposes this behaviour under different names, so the activity needs to use those names to keep compiling and to keep its play-control colours the same.

This block picks the icon tint colours. If themeColor is -1, it resolves R.attr.toolbar_theme. When that gives a non-zero theme, it takes the contrast of that theme's text colour as both themeColor and activeColor. Otherwise activeColor is the passed themeColor. It then resolves the attribute a second time and sets inactiveColor to a dimmed text colour against activeColor, falling back to activeColor when the theme is 0. The only problem is that it calls ThemeUtils by its old method names.

I'll switch getResourceAttr to resolveAttribute and getThemeTextColor to getTextColor and change nothing else. I'm assuming the signatures and return values match, including 0 for a missing attribute, but I still need to confirm that in ThemeUtils. I'll also search the project for other callers of the old names. A test could check that activeColor and inactiveColor come out the same as before, both with the default -1 and with an explicit themeColor.